In the grade/subject presenter, the success callback for loading the grade dictionary names its list parameter `obj`. The name says nothing about what the list holds, so the code that reads it is harder to follow. The parameter should have a name that says it holds grade dictionaries. Behaviour should stay the same.

The onSuccess override receives a List<GradeSubjectDict> named `obj`. Inside ifViewAttached it hides the action loading and shows complete-info success. It then assigns that list to the `grades` field and, when presetGradeCode is empty, appends each grade's label to gradeLabels. The generic name makes the assignment `grades = obj` read as if something untyped is being stored. Renaming the parameter to gradeDicts matches the element type and the field it fills. I am only renaming, nothing else.

The existing comment warns that grades is replaced in full while the label lists are appended to. That holds only because onSubmitClicked loads while the lists are empty. I am leaving that fragility as it is, because changing it would mean a behaviour change. The only use of the old name inside the lambda is the assignment to grades, so nothing else in the method needs to change. No test should change, because behaviour is identical.